A schedule constraint created with no start and end time compares equal to a stored one that has times, but the two give different hash codes. Hash-based lookups and removals of such constraints then miss. Equal constraints should always hash alike.

In newSIConstrainsSchedule, equals treats a null startTime or endTime as matching any time. This is what lets a removal constraint with no period find the stored one. hashCode, however, still mixes in both times, using 0 for null and the Date's hash otherwise. So the equal pair from the test, one built with null times and one with dates a and b, almost always hashes to different values. That breaks the equals/hashCode contract, and any HashSet or HashMap holding constraints probably fails to find or remove the stored entry.

Putting a null-aware time hash back in cannot work, because null has to collide with every possible time. The only consistent choice is to leave the times out and hash on super.hashCode() and the four IDs alone. Constraints that differ only in time then share a bucket, and equals still tells them apart: the a–c constraint stays unequal to the stored one. I also update the javadoc and add a comment in hashCode explaining why the times are omitted. The test should assert that the null-time constraint and the stored one have equal hash codes, next to the existing equality assertions.